The app download button reporter reads the event's button type through an accessor called source and the source through one called type. The names don't match what the values are, which makes the report easy to misread. It should read the event under accurate names and send the same data.

Right now the handler switches on btnEvent.getSource(), but the cases are AppItemBtnType_Download and its siblings, so that accessor is really returning the button type. The value written under the chosen key comes from getType().ordinal(), which is probably the source. The event's accessors are being renamed to say what they hold, and the other reporters are moving from fields like a, b and c to real names at the same time. So here I switch on getBtnType() and report getSource().ordinal(). I'm keeping the switch itself and the key mapping as they are, so what goes on the wire should not change. The comment about the empty-key fallback needs rewording so it names the button type and the source correctly.

The edge cases stay as they are. A button type outside the four cases leaves appBtnType as "" and the source ordinal is still sent under that empty key. Key 142 still carries getAppMode().ordinal(). Both values stay sensitive to enum order. A test should check that a download button type lands under key 145, and likewise for the other three cases. It should check that the value equals the source ordinal, and that an unlisted button type produces the empty key.